The login entry point on the waiter PIN screen is a public method with the generic name `data`. Someone reading the numeric keypad handlers, or the comment about the star-key long-press counter, cannot tell that this call checks the waiter's code and logs them in. The neighbouring screens have the same problem with placeholder names such as `abc`, `aa` and `sarpan`. The method should get a name that says what it does, and every call site and comment that mentions it should follow. Behaviour must not change at all.

Right now `MainActivity.data(String yazi)` is what runs a login attempt. It first sets `tiklamaSayisi` back to 0, so the star-key long-press sequence starts over, and then it builds an `ArrayList<String>` and carries on with the check. Each numeric button listener sets the password transformation on `Ekran`, records `basamakSayisi = yaz.length()`, and calls `data(yaz)` only when `basamakSayisi == 4`. So the method is the only gate between typed digits and a waiter session, yet its name suggests it just loads or returns data.

The problem is readability only. Nothing misbehaves. The comment above `butonYildiz.setOnLongClickListener` explains the counter cycle by saying that `data()` resets it to 0. A reader has to open the method body to learn that this is the login step. I'll name it `garsonGiris`. The class already uses Turkish domain names such as `garsonId`, `basamakSayisi` and `tiklamaSayisi`, and a "waiter login" name matches that style better than an English `login` would.

The code points to a larger cleanup. The ten digit listeners repeat the same transformation, length check and call almost word for word, and they could share one helper. I'm leaving that for now. Folding the listeners together changes how input is handled, and that deserves its own review. A pure rename can be checked at a glance. The other small renames going in alongside this one (`lokasyonKaydet`, `kayitliAyarlar`, `carpanYazisi`, `adYazisi`, inlining the `InitialDataTask` local) follow the same rule: new names, same behaviour.

To do the rename I change the declaration, every `data(yaz)` call in the digit listeners, and the counter comment, so the comment keeps naming a method that exists. The method is `public`, so I still need to search the project, including tests, for outside callers of `MainActivity.data`. The compiler will flag any call I miss, but a name inside a comment or a reflective lookup would not fail the build, so a text search is worth doing too. The renamed `lokasyonId` field in `IpAyar` is different: the test class reaches it directly as `ekran.lokasyonId`, so that test has to move to the new name in the same change.

The edge cases stay exactly as they are. Login fires only at exactly four characters. Longer input never fires it again until CE or the star key clears it. The counter reset still happens at the very start of the method, so the long-press cycle described in the comment is untouched. The first long press only counts, the second sends the log, the third clears it, and `clearLogcat`'s -1 brings the count back to 0 on the next increment. I'll keep the body byte-for-byte the same so none of this can drift.

For tests, the useful thing to lock down is behaviour, not the name. Typing four digits should start exactly one login attempt, and a fifth digit should not start another. A login attempt should reset the long-press counter, so that after a login the first star long press only counts. If there is a Robolectric test of this screen, it should keep passing with no change except any direct reference to the old method name.